The AI make-up lesson screen has three problems. First, it can crash on exit when the video engine never started, because teardown assumes the engine exists. Second, when a page finishes, the choice between playing the next example and playing a "nextSum" video looks at the last page's data instead of the current page's. That gives the wrong transition mid-lesson. Third, engine setup failures are swallowed silently, which leaves nothing to debug. Exiting should be safe, transitions should follow the current page, and failures should be logged.

In `onCanExit`, the code unconditionally calls `setupLocalVideo(null)`, `stopPreview`, `disableVideo` and `enableLocalVideo(false)` on `rtcEngine4`, then calls `RtcEngine.destroy()`. `rtcEngine4` is a lateinit property assigned inside a try block. If setup throws, or the user leaves before setup runs, touching it raises an uninitialized-property exception and the exit path crashes. Guarding the whole teardown block with `::rtcEngine4.isInitialized` is the smallest fix. I keep `RtcEngine.destroy()` inside the guard because there is probably nothing to destroy if the engine was never created. `super.onCanExit()` still runs in either case. The catch in the init method is currently empty. I'll log the message through `AppLog.debug` and print the stack trace so the uninitialized case can be traced. I am not adding recovery there.

The page-advance logic checks `pages!![pages!!.size - 1].nextSum`, which is the last page, while every other index in that branch uses `currentIndex`. As a result, every page behaves the way the final page would. If the last page has a nextSum, every page tries to play a nextSum video built from the last page's resource path. Reading `pages!![currentIndex].nextSum` in both the condition and the path construction makes the decision and the file agree with the page being left.

One edge case: the empty-nextSum branch indexes `currentIndex + 1`. On the final page that index is out of bounds unless the caller prevents it, so the surrounding bounds handling still needs a look. Tests should cover three things: exiting before engine init does not crash, a middle page without nextSum advances to the next example, and a page with nextSum uses its own resource path.